The direction parameters of `SequenceGameScreen.update` are named `lu`, `ld`, `ll` and `lr`, which don't say what they mean. Readers have to guess that they are the up, down, left and right inputs. The names should say that plainly, with no change in behaviour.

Right now `update(int remaining, boolean lu, boolean ld, boolean ll, boolean lr)` uses the four flags only in the state 2 branch. There each held direction sets `res`: up gives 0, down 3, left 1, right 2. Later checks overwrite earlier ones, so right wins when several are held. The comment above those checks already talks about up, down, left and right, while the code reads `lu`, `ld`, `ll`, `lr`. That mismatch is what I want to remove. I'm renaming the parameters to `up`, `down`, `left` and `right` and updating the four `if` checks to match. Other screens are getting the same kind of readable renames, so this fits with them.

This is a pure rename. The order of the checks, the `res` values and the priority of right stay exactly as they are. Java parameter names don't affect callers, so no call site needs to change. A test should pin down the mapping (up→0, down→3, left→1, right→2) and that right wins when several directions are held together.